The secure-code keyboard callbacks in the wallet configuration fragments name their lambda parameter view1, v1, v12 and similar. These names say nothing about what the callback is for. They should be renamed consistently across the fragments so the code reads clearly.

In WalletRegistrationFragment, each secure-code field sets InputType.TYPE_NULL and opens the custom keyboard through showKeyboard when it gains focus. The third argument is a callback that runs when input on that field is finished. On mNewSecureCode it moves focus to mNewSecureCodeConfirm. On the confirmation field it hides the keyboard and calls onClickDone. The parameter is named view1, and the sibling fragments use v1, v12 and view1. Those names read like typos, and they look too much like the focus listener's v or view parameter. The callback ignores its argument in every case.

I'm renaming the parameter to validateKey wherever it appears, since the callback is in effect the keyboard's validate action. That covers this fragment, LostSecureCodeFragment, ChangeSecureCodeFragment and ChangeDeviceFragment. Where a fragment spells out the explicit (View v1) form, I keep the type and change only the name, so nothing about typing or behaviour changes. The parameter is never read in any of these bodies, so no test is needed beyond a successful compile.